The request configuration builder cannot take the primary and secondary strategy ids, so callers cannot say which ids a request covers. There is also no callback type for getting the result of each strategy fetch. Both are needed for the reworked strategy/ad request flow.

RequestConfig.Builder today only sets fields such as the second callback (a KeyValuePair) and returns the builder for chaining. Nothing sets primary or secondary ids, so the new request flow has no way to carry them in. I will add two chained setters that take int varargs and assign them straight to config.primaryIds and config.secondaryIds. Varargs lets callers pass a single id, several ids or an existing array. I still need to confirm those fields and their getters exist on RequestConfig. Passing no ids gives an empty array, not null, and consumers should treat both the same.

I will also declare a nested Callback interface. Its onResult method reports a status, a sub-status, two strings and four ints each time a strategy is fetched. I am keeping it inside RequestConfig next to its use, and not as a separate file. The call sites that build requests probably need updating to use the new setters. A test should check that the builder stores the exact arrays passed and still returns itself for chaining.